Three problems in the audio cache service. Asking for a file that is already cached, or asking when storage is unavailable, still counts as an active download and puts the service in the foreground. Nothing ever clears that count, so the service stays there and the save that should follow the last download probably never happens. When a save finishes, any status change made while it was running is treated as saved and can be lost. The error broadcast puts its message under the file extra, so receivers looking for the error message find nothing.

Today `startDownload` raises `activeDownloads` and calls `startForeground` straight after the `isPending` check, before it knows whether any download will happen. Two paths below that point probably never reach FileDownloader: a cached file when `overwrite` is false, and the case where `CachePolicy.isStorageAvailable()` is false. The counter is only lowered by results for pending downloads, so each such call leaves it one too high. The foreground notification is then never dropped, and whatever runs when the count reaches zero, probably the save after the last download, never runs.

My fix is to move the notification, the increment and `startForeground` inside the storage-available branch, just before the item is marked QUEUED and handed off. Each raise then matches a download that will report back. I could instead lower the counter on each early exit, but that spreads the bookkeeping across every return path and breaks again when someone adds a new one. Keeping the increment next to the handoff makes the rule in the `activeDownloads` comment true by construction. I'll reword that comment to say it is raised once per download handed to FileDownloader.

The save race: the SAVED receiver sets `lastSaveTime` to the current time when the broadcast arrives. A `setItemStatus` call made after the saver took its snapshot but before the broadcast is then older than `lastSaveTime`, so `hasChanges` reports nothing pending and an ONLY_IF_CHANGED save skips it. I'll record the time in a new field, `savingStartTime`, at the point where `savingFilename` is set and the saver is started, and copy it into `lastSaveTime` when the matching SAVED arrives. A change made during the save is then still newer than the recorded time. Broadcasts for other filenames are still ignored by the existing check, so a stale SAVED can't move the time. The clock is in milliseconds, so a change in the same millisecond as the start may count as saved. That depends on how `hasChanges` compares the two times, which I should check.

The error path is a simple mistake. When there is an error message, the service's ACTION_ERROR intent puts it under `ACTION_FILE_EXTRA`, not `ACTION_ERROR_MESSAGE_EXTRA`. Receivers that read the message key get null. The `broadcastError()` path without a message is left alone.

Tests should cover three things. First, enqueueing an already cached file and then a real download produces exactly one SAVED once the run finishes, which shows the cached call no longer holds the count up. Second, a status change made between starting SAVE_CACHE and its completion still causes an ONLY_IF_CHANGED save afterwards, with short sleeps so the millisecond timestamps differ. Third, the error message arrives under the error-message extra. Alongside this, FileDownloader's cancel broadcast should not fail on an intent without extras, and a test can send a bare cancel and expect a single CANCELLED.